In the cash detail screen, the date-picker setup stores the parsed hour, minute and second values in a local array named `calendar`. That name reads like a `Calendar` object and hides that the array holds time parts. It should be renamed so the code says what it holds. The same clarity cleanup is wanted in the other date-picker call sites, and the dialog's behaviour must not change.

Right now the picker method in CashDetailActivity splits the tapped text view's contents on "-" into `date`, then splits an empty string on ":" into an array called `calendar`. It passes `calendar[0..2]` to DateTimePickerDialog as the hour, minute and second. The name suggests a java.util.Calendar and doesn't match `date` beside it. Since this is a pure rename, I'll call it `time`, which pairs naturally with `date`. I won't restructure the empty-string call, because its all-zero result is what starts the time wheels at zero, and that behaviour should stay as it is.

The same poor naming shows up elsewhere, so I'm renaming there too. In Accout_Fragment, `arr`/`arr1` become `date`/`time`, and the parameter `s` of getYMDArray becomes `separator`. In DateTimePickerDialog, `year_s`, `inx` and `temp_inx` become `year`, `month` and `monthText`. No test needs new assertions. Existing behaviour, such as the day counts for leap years, should simply keep passing.